In the login screen's navigation to the home screen, and the same spot in the launch screen, the Intent that opens HomeActivity is named loginActivity. That name suggests the wrong destination and misleads anyone reading or changing the flow. The variable should be named for where it actually goes.

In LoginActivity.navigateToHomeScreen, once the access token is saved with the encryption key, an Intent aimed at HomeActivity is built and the stored key is put on it as "PIN". If the calling activity is HomeActivity, the code only calls setResult(RESULT_OK). Otherwise it starts that Intent. The variable holding it is called loginActivity, which reads as if the login screen launches itself. LaunchActivity has the same pattern and the same misleading name in its logged-in branch. I'll rename the variable to homeActivity in both places so the name matches the target class.

Behaviour does not change. The Intent target, the "PIN" extra, the setResult versus startActivity choice, and the Firebase token handling that follows are all untouched. A rename needs no new test. The existing login and launch paths should still open HomeActivity with the "PIN" extra, and a login started for result from HomeActivity should still return RESULT_OK without opening a second Home.